Composable content lambdas in this screen, and in other screens, are built through a project-local helper, `LambdaSupport.rememberLambda`, instead of the Compose runtime's standard remembered composable lambda. Other screens use other local names. Content slots should be created the same way everywhere, through the runtime entry point, so recomposition behaves consistently and predictably.

Right now the text button in ServerInfoContent gets its label slot from `LambdaSupport.rememberLambda(-1240001218, new ServerLabelContent(server, (byte)0), composer)`. The related screens use different local helpers for the same job: `ComposableLambda.rememberLatestState`, `ComposableLambda.rememberLambda` and `ComposableLambda.lambda`. I can't tell from the call site what tracking flag or changed-mask each of these passes on, so behaviour may differ from slot to slot. The runtime has `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll call it directly with the existing key, `true` for tracked, and `54`, the same mask the other screens now pass.

I keep the key -1240001218 so the slot identity stays the same. The textButton's own changed flags, 805306368 and 510, also stay the same. The file needs the import for `ComposableLambdaKt`. The remove action's remembered lambda is left alone here. Once every caller has moved over, the local wrappers probably have no users left, but I still need to check that before removing them. A test should confirm that the server label still recomposes when `server` changes.